In the feedback list, a sender's profile picture sometimes lands on the wrong row. When rows are recycled while scrolling, a slow sender lookup that finishes late overwrites the picture of whatever entry the row now shows. Each row should only ever show its own sender's photo. Also, the error toast on a failed lookup names the recipient's id instead of the sender's, which is misleading.

In getView of AdapterFeedbackList the feedback text is set synchronously on every bind, so it is always right. The picture is different: a ParseQuery getInBackground looks up the sender by objectId, and its callback loads the Facebook image into the holder's view. That holder belongs to a recycled row, so if the row is rebound before the callback fires, the stale result lands on the new entry. The fix I want is to record on the ViewHolder which position it currently shows, and have the callback return early when holder.position no longer matches the captured position. This is lighter than cancelling queries, which the callback-style API does not make easy, and the holder already exists for exactly this per-row state. An early return also skips the toast for a stale row, which is fine since that row no longer shows that entry.

In the error branch the toast reads getSentTo() although the query was for getSentFrom(); I'll switch it to the sender's objectId. A test should bind a recycled view to a second position before the first lookup completes and check that the first result does not reach it.